Content types are handled as bare integers across the explorer: the cell value switch, matrix setup, the data parsers, charts and measure checks all test or set 0, 4 or 19 directly, with comments explaining what each means. This is hard to read and easy to get out of step with the content type class. Every place should refer to content types by the names that class already defines, and behaviour must stay exactly the same.

In TabulateCell the switch on _contentType uses case 0 for the raw frequency, 1, 2 and 3 for percentages of the dependent, independent and overall totals (NaN when the divisor is not above 1.0E-36), 4 for measures, where a ZeroMeasureStatistic leads to an EmptyCellException, and 19 for SEofPCT. A reader only knows what each number means from the comments or from ContentType. ContentType already names RAW, DEP, INDEP, TOTAL, MEASURES and SEofPCT; its validation message lists them and it already compares against SEofPCT. So I use those names instead of writing literals. I keep plain int constants rather than moving to an enum. An enum would change setContentType, getContentType and setForcedContentType, and the serialized state, for a change that is only about readability. Because the names become case labels, they must be compile-time static final ints. I need to confirm their values are exactly 0 to 4 and 19, or the switch would quietly send cells to the default branch.

The same literals need replacing in MDXQuery, TabulateData.usesMeasures, StandardCellCalculator, BarChart, CategoryDataset, both parsers and Matrix, including the range check inside ContentType itself. The chart classes need an import for ContentType. Tests should show that each content type still produces the same cell values, including the NaN and empty-cell cases. They should also show that validation still accepts 0 to 4 and 19 and rejects values such as -1 and 5.